In MidiScanActivity, the local list read from the "path_cache" intent extra is named midiPaths, the same name as the midiPaths field it is copied into, and its size is held in array_size. This makes the copy loop hard to read and easy to get wrong. The names should show which list is which, and behavior should stay the same.

Right now onCreate reads the cached path list from the intent into a local ArrayList named midiPaths, which shadows the field this.midiPaths. If the list is non-empty, the code shows the list view, hides the empty view, clears both fields, and then copies each cached path into this.midiPaths and a matching File into this.midiFiles. The only thing that tells source from target is the "this." prefix. Dropping that prefix would quietly read from or add to the wrong list. The size local, array_size, also breaks the camelCase used elsewhere.

I'm renaming the local to cachedPaths and the count to pathCount, and leaving the fields alone, because other code probably uses them by those names. Logic, order and the cast on get stay exactly the same. This is a rename only, so there's no new edge case. A test would pin down that a non-empty path_cache fills both lists in the same order without scanning.